Stale classes linger after a class refresh. When the canonical classes are reloaded, only the first day after the earliest fetch start is cleared. A class the club has dropped later in the week still shows as booked. The whole fetched range should be replaced.

After loading classes for each club, `LoadCanonicalClassesTask` calls `classesDao.replaceForClubAndTime` for the clubs that returned data. The window runs from `startTime(startTimes)` to `endTime(...)`. Right now `endTime` just adds one day to that earliest start, and the comment even says it does not go to the fetch end. Anything stored beyond that first day is never overwritten. So a class the club removed, say two days out, stays in the table and keeps its booked flag.

I'll make the upper bound follow the requested end instead: the task's `endTime` value plus one day, which is probably how far each club's fetch actually reaches. I'll wrap it in `max` with the start so the window is never inverted if the requested end comes before the earliest start. The comment above the replace call needs updating to say the range reaches the fetch end.

A test should seed a booked class for the club two days after the others, then run the load. It should assert that the booked classes for that club, over an unbounded range, are only the ones the server still returns.